Views that have no id, or that share an id with another view, are not each masked. Only the first of them is stored, and only the first is removed on delete. Every view passed in should be masked, unmasked or excluded on its own, so that no sensitive view is left showing.

Today `put` and `delete` in MaskedScreensStore dedupe the incoming list with `distinctBy { it.id }`. Every view built in code without an id carries the same "no id" value, so all such views collapse into the first one. Views from included layouts or repeated rows can also share an id. The result is that only one of them is masked, and `delete` removes only that one, as its own comment admits. Keying on id was probably meant to drop repeats, but the id is the wrong key. I'll dedupe with `distinct()`, which relies on View equality. That is probably identity, since View likely doesn't override `equals`, and removal already matches on equality anyway. Skipping only the no-id case would still merge distinct views that share a real id, so I'm not doing that.

`putExcludedViews` in AutoMaskingStore has the same `distinctBy { it.id }`, so it needs the same fix and its comment updated. Neither store checks incoming views against the ones already stored; that is out of scope here. A test should create two views with no id and `put` them, then expect both back from `getAll`. After `delete` with the same views the screen's set should be empty. Passing both views to `putExcludedViews` should keep both.